Toast calls across the fragments pass bare integers such as 1 and 0 as the duration argument to ToastUtils.showToast. Readers cannot tell what those numbers mean, and that makes the code fragile. Every call should state the intended duration through the standard Android toast length values, with no change to behaviour.

In WSEventStripeFragment, onActionClick shows the polite "feature not available" text through ToastUtils.showToast with a literal 1 as the last argument. The same pattern appears in many other classes. WSEventFragment passes 0, and the others pass 1. The framework's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The literals therefore already mean long and short, but nothing at the call site says so. I'll replace each literal with the matching named constant, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps runtime behaviour identical. ToastUtils itself should stay as it is and keep its current signature.

Files that lack android.widget.Toast need the import. WSAudioPlayerFragment and WSInternQRScanner probably already have it, and I should check that before assuming. I also need to search the remaining callers of showToast for other numeric literals and make sure each 0 maps to SHORT and each 1 to LONG. A test only needs to confirm the project compiles and the toasts behave as before.